Videos downloaded through the app's download helper do not show up properly in the download screens. One entry point saves a blank video record, so the database has no vid, path or category for it. The other entry point, downloadVideo, saves nothing and never records the category level the download belongs under. Preparation can also fail when the downloader reports no media list, and a missing save folder is created in the wrong place. Every queued video should be recorded with its real details and filed under its category, so the manager and downloaded screens can list, resume and play it.

Right now the first download path builds an AliVideoRecord with the no-argument constructor and passes it to downloadDao.saveByType with kind 2. The record is stored, but every field is empty: no vid, no path, no object ID, no category names. The screens that read the aliInfoNew table by vid have nothing to match against. downloadVideo is worse. It goes straight to AliyunDownloadManager without writing any row, so a video queued from there has no record and no DownMEntity hierarchy entry. The comment next to the kind-2 save says it is the same kind downloadCloudVideo uses for AliVideoRecord.

For the first path, I fill the record from the values the method already has: vid twice, the cleaned videoPath, obID as an int or -1 when it is empty, then one, two, three, type and isFree. For downloadVideo, I save an AliVideoRecord built from vid, duration, videoType, bookName, studyTime, period and place, plus a DownMEntity saved with kind 4. Its level comes from which names are present. It is 3 when bookName is real, 2 when only studyTime is real, and 1 otherwise. A value counts as real when it is non-null, not empty and not the literal string "null", because the page may pass that text. Both saves have to happen before the download starts, so a fast callback still finds the row.

onPrepared loops over the list without a null check, so I guard it. I still need to look at how the code after the loop uses the list. In the branch that handles a missing folder, the log and mkdirs both point at /yingBase/save/. They should point at /ying_jianzhu/yingBase/save/, which is probably the folder the existence check and the save path expect. Tests should check three things: a queued video ends up complete in the save folder, its row appears with the right vid and level, and the manager screen lists it.